Chat messages created by the XMPP manager take their id from the current time in milliseconds, so two messages created in the same millisecond get the same id. Every message created should get a distinct id, so that messages are not confused or overwritten.

Right now createChatMessage sets the id to String.valueOf(new Date().getTime()). The existing comment already says that two messages made in the same millisecond share an id. Anything keyed on the id can mix such messages up. That probably includes lookups and status updates, though I still need to check where ids are used. I want ids to stay roughly time-based, since they read as creation times, but to be strictly increasing.

I'll add a static synchronized nextMessageId that remembers the last id and returns the larger of the current time and the last id plus one. Making it static and synchronized covers several XmppManager instances and several threads. This also holds if the clock steps backwards: ids keep climbing instead of repeating.

setMessageTime stays as the real clock time, so the id may now be slightly ahead of messageTime. I'll update the comment to match.

A test should create many messages in a tight loop, including from several threads, and assert that every id is distinct and increasing.